The four sauce buckets (yellow mustard, dijon mustard, ketchup and mustard aioli) only get their dispenser behavior when the client-extensions registration event fires. On a dedicated server, which never fires that event, a dispenser holding one of these buckets does not pour the sauce in front of it and does not leave an empty bucket. Dispensing should work the same on every side, client and server alike, so automated sauce farms and contraptions behave the same on multiplayer servers as in single player. The client fluid rendering setup should keep working as it does now.

Right now the mod bus has a single listener on ModFluids: clientExt, which handles RegisterClientExtensionsEvent. It casts each TYPE supplier to BaseFluidType to register its client fluid type extensions, and then, in the same method, calls DispenserBlock.registerBehavior for all four buckets with the shared FLUID_BEHAVIOR. The method's doc comment even says the dispenser behaviors are set up in that pass. That is the bug. Dispenser behavior is common game logic, but it is tied to an event that exists only for client-side rendering, so a server never gets the behaviors.

The fix is to split the two jobs. clientExt keeps only the fluid type extension registration, and its comment loses the line about dispensers. The four registerBehavior calls move into a new commonSetup listener for FMLCommonSetupEvent, registered on the mod bus next to clientExt. I wrap the calls in event.enqueueWork, because common setup can run in parallel across mods and DispenserBlock's registry is probably a plain shared map that is not safe to write to from several threads at once. Deferring to the main thread avoids that. The items are fully registered by common setup, so calling YELLOW_MUSTARD_BUCKET.get() and the others there is fine. I keep the single shared FLUID_BEHAVIOR instance, since it keeps no per-bucket state.

I considered keeping the calls where they are and also registering from some server-only hook. That would register twice on an integrated client and would still leave the behavior tied to rendering. A single common path is cleaner.

For the test, the dispenser test should not depend on whatever registration happened as a side effect of other events. It should clear DispenserBlock.DISPENSER_REGISTRY, post an FMLCommonSetupEvent on the mod bus, and then check that each sauce bucket dispenses and returns Items.BUCKET. That pins the behavior to common setup specifically. If the enqueued work is not run when the event is posted in the test harness, that test will fail, so I still need to check how the test's event class handles enqueueWork.